The my-bets multiple footer's eligibility state and its mapping are named after "Valnofen", an internal term that says little to readers. The presentation layer should use the safe-bet feature's name instead, so the code reads clearly, with no change in behaviour.

Today `BetViewStateMapper` fills the `valnofenEligibleViewState` slot of `MultipleFooterViewState` from `multiple.metagame?.toValnofenState()`. If there is no metagame, it falls back to a default state: not eligible, not succeeded, no icon and an empty result. The extension takes the first `MissionStatus.VALNOFEN` mission eligible. Nothing here is broken. The problem is the name, which leaks into the view state, the footer field, the import alias and the footer view's banner accessor.

I will rename only the presentation pieces: the state class, the mapper extension, the footer field, and the private binding accessor in `EvtavioMultipleFooterView`. I leave `MissionStatus.VALNOFEN` alone because it is probably a domain value tied to backend data. `ValnofenEligibilityView` also stays for now, since other code probably uses it. The mapper and the footer view have to move together or the build breaks. A test should pin down the behaviour that must not change: the first VALNOFEN entry drives eligibility, success, icon and result, and a null metagame or no matching entry gives the default state.